In BirthdaysDataFragment, clearMargins builds its layout params from bare -1 values, which only make sense to a reader who knows what -1 means. The special-day path also stores the pink header's height in an oddly named throwaway variable. Both spots should read clearly, with behavior unchanged.

Right now clearMargins creates a FrameLayout.LayoutParams with -1 for both width and height. It then zeroes the margins and applies the params to recyclerView. The -1 is the framework's value for match parent, so the behavior is fine, but the code doesn't say so. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the exact same value and makes the intent plain. I keep it on FrameLayout.LayoutParams rather than the base ViewGroup class so it matches the params type being built.

In the special-day branch, pinkHeader.getHeight() goes into a local called hhit, which is then copied into adapter.headerHeight. The name is unclear and the local adds nothing, so I assign the height straight to the adapter field. The order is unchanged: the height is still read before recyclerView.setAdapter(adapter). Nothing else depends on the local. Since this is a pure refactor, existing behavior is the thing to check: the list still fills its parent with no margins, and the header height still reaches the adapter on special days.